StateView calls an unclear method named `v0` on Glide's `RequestOptions` to set the loading image for its loading and empty states. Glide's public API does not offer that name, so the class fails to compile or misbehaves against the real library. The loading, empty and second empty states should show the intended placeholder image while Glide loads.

In several spots StateView builds a `RequestOptions`, calls `.v0(...)` with a mipmap resource, then `.override(...)` with dimension-based sizes, and hands the result to `Glide.with(this)`. This happens in the setter that stores `mEmptySrc` when `mIvImage` exists, and in the `STATE_LOADING`, `STATE_EMPTY` and `STATE_EMPTY2` branches of the switch on `mStateType`. From the argument types and the call position, `v0` is meant to set the drawable shown while the request runs. That matches Glide's `placeholder(int)`, which is the documented way to do this. I will replace each `v0` call with `placeholder`. The resources stay the same: `state_ic_load` in three places and `ic_moments_empty` for `STATE_EMPTY2`. The `override` sizes also stay as they are.

I am leaving `error` and `fallback` alone. Nothing here asks for them, and adding them would change what the user sees. Other files in the project probably use the same odd name against `RequestOptions` and need the same fix, so I should search for `.v0(`. I also need to confirm that the Glide version in the build offers `placeholder(int)` on `RequestOptions`. A test should show that each state loads with the expected placeholder resource and size, and that the class compiles against the real Glide API.